When I open another member's profile, their company industry shows up under the personal-file (basic archive) section instead of under "education and work" with the other job details such as company nature and work status. It should be listed with those job details so the profile reads consistently. The profile test should also check that a saved industry like 装饰/装潢 is displayed there.

In PersonalInformationActivity, the handler that fills in senior info puts every work field into listJyjgz, which backs the education/work section. The one exception is COMPANY_INDUSTRY, which goes into listGrda. A comment even points this out. The value is still run through fanyi, so the text itself is correct, but it ends up in the wrong block. The fix is to append it to listJyjgz next to company nature and work status and to drop the comment. Nothing about the label or the translation needs to change.

For the HomeTest profile case, I'm adding COMPANY_INDUSTRY "装饰/装潢" to the updateSeniorInfo call. Then I'll assert that the screen text contains the 公司行业 label, a full-width colon, and s(R.string.装饰装潢). This pins down both parts: the stored value containing a slash is mapped to the right string resource, and the line is actually rendered. The test already checks that ll_jyjgz is visible. A separate search test probably covers filtering by that same stored industry string, so the stored form and the displayed form stay in sync.